The mapping of remote goal participations to `GoalParticipation` and `GoalDateOfAchievement` no longer compiles now that those model types have changed. It needs to build again while every field still maps the same way, including keeping a null `daysOfAchievement` as null.

`GoalRemoteImpl` builds each `GoalParticipation` and each nested `GoalDateOfAchievement` with Kotlin named arguments. Each raw day becomes a `GoalDateOfAchievement` that carries the parent participation's `id`, and a null day list stays null. The model types are changing elsewhere, probably in a way that no longer accepts Kotlin parameter names (a Java declaration, for example), so the call sites here have to pass arguments by position. I keep the null-preserving `?.map` and the `participationId` link as they are.

The risk with positional arguments is order. Several neighbours probably share a type, such as `endDateUtc` and `startDateUtc`, or `individualCustomizationId` and `individualCustomizationText`. If they are swapped, the code still compiles and the data is silently wrong. So I follow the constructor's declared order exactly and still need to check it against the new declarations. A test should build a remote participation with a distinct value in every field and check that each one lands in the right place. It should also check that each day's participation id equals the parent id and that a null day list maps to null.